Two actions in the settings screen can report success when they fail. When the dictionary is exported to a text file, the data is only pushed to disk when the writer closes. That happens after the save record is stored and the success toast is shown, so a failed write can follow a "saved" message. The "calibrate device time" button shows the success toast no matter what the USB transfers return. Both actions should report success only when the work actually succeeded, and the calibration button should show a warning when it fails.

In the export path, the code wraps a FileOutputStream in a BufferedWriter and writes the GZIP-compressed dictionary JSON. It then saves a SettingParamsShowBean record, and close() runs in the finally block. Because nothing flushes before close(), the buffered bytes reach the file only in that finally block. By then the record and the success toast already exist, so an IOException from the flush inside close() arrives too late to matter. I'll call flush() right after the write. A write failure then throws inside the try, before the record is saved. After that, close() only releases the file, and I'll reword its comment to say so.

For calibration, btn_timing sends UsbCodeUtil.timingDevice() on App.epOut, reads 64 bytes from App.epIn, and ignores both return values. bulkTransfer returns a negative value on failure. I'll keep the sent count, and skip the read entirely when the send fails. If either transfer is negative, I'll show time_calibration_failed_try_again with showToastWarningWithIcon and return. Otherwise the existing success toast stays. I'm not checking the received length against 64, because a short but non-negative reply still means the device answered. I'm also leaving the calls on the UI thread as they are. The warning string has to exist in the utils module's resources, which still needs a look.

Tests should cover three cases. A failing send produces the warning and never calls the read. A failing read produces the warning. Success on both produces the success toast. For the export, a writer that fails on write or flush should leave no SettingParamsShowBean saved.